SearchResult models its results as a list of groups of SearchItem, but what callers actually work with is one flat sequence of items. The constructor also demands an ArrayList. Results should be a single flat list of items, and any List should be accepted, so the model matches the data it carries.

Right now SearchResult stores `results` as a List<List<SearchItem>>. Its constructor takes an ArrayList<List<SearchItem>>, so callers have to build a concrete ArrayList of nested lists even when they only hold one run of items. I'll change the field to List<SearchItem> and the constructor parameter to the same interface type. Keeping the nesting and flattening it at each use site would push that work onto every consumer, so changing the model itself is simpler. Accepting List rather than ArrayList also drops a needless tie to one implementation.

The javadoc above the constructor still talks about the order of groups and of items within them. That wording needs updating so it describes order within one flat list. Every place that constructs SearchResult or iterates over `results` probably needs a look, since the nested iteration won't compile anymore. Any parser that builds the grouped structure will have to produce a flat list instead.

A test should pin down two things. First, equality still depends on item order. Second, a plain List that isn't an ArrayList is accepted. An empty results list should also work.